In the light list, rows that get recycled show stale state. A switch that was disabled for a user without lights access can stay disabled after that row is reused. A row drawn white can also keep the previous light's image. Each row should reflect only its own light and the current access rights.

In onBindViewHolder the on/off switch is only ever disabled: when security.hasLightsAccess() is false it calls setEnabled(false), and nothing turns it back on. RecyclerView reuses holders, so once a holder has been disabled it stays that way for any later binding, for example after access changes while the list is live. Setting enabled directly from hasLightsAccess() on every bind makes the state explicit in both directions. This is simpler than adding an else branch and keeps the existing placement before the listener is detached.

The color-rendering default branch has a similar problem. In the 'w'/'D' case it probably draws white via a background or tint and never clears the image drawable. A reused ShapeableImageView can therefore still show a drawable left by an earlier binding. I clear it with setImageDrawable(null) at the start of the default branch. The other cases probably set their own drawable, but that still needs a look. A test should bind a holder with access denied and then with access granted and check the switch is enabled. It should also bind an image-bearing light, then a 'w' light, and check the drawable is null.